After the image loader's cache is cleared, it still holds references to the cancelled bitmap tasks and the local task. Asking for a holder at a position that has no entry returns nothing, and callers can crash on it. Clearing should leave nothing stale behind, and the holder lookup should always return a usable holder.

Right now `clearCache` loops over `mBitmapTaskPool` with a for-each and cancels each task. It also cancels `mLocalTask`. But the array slots and the field still point at those dead tasks afterwards. Code that later checks these slots for null, or reuses whatever is there, could pick up a cancelled task as if it were live. I switch to an indexed loop so I can null out each slot right after cancelling it, and I clear `mLocalTask` the same way. Before doing that, I still need to check that `cancelTask` and every later reader of the pool and the local task handle null.

The method that ends with `mPosMap.remove(pos)` returns null whenever `pos` has no entry. That happens most easily right after `clearCache`, and it pushes a null check onto every caller. I'd rather fall back to a fresh `ItemHolder` than patch each call site. A test should clear the cache, confirm the pool slots and the local task are null, and confirm that looking up a position with no entry gives back a non-null holder.